The parameter names in PlaybackConnection are unclear. They just repeat the type names: audio77165, componentname, ibinder. A reader can't tell what each argument means. Rename them to say their role: the owning activity, the component name, and the bound service. Behaviour must stay exactly the same.

PlaybackConnection stores its owning Audio77165 in the activity field. When onServiceConnected runs, it casts the incoming IBinder to ServiceBinder, takes the AudioService out of it, sets serviceBound, and refreshes the seek bar and the mode indicators. onServiceDisconnected only clears serviceBound. None of that logic needs to change. The only problem is the parameter names, which echo their types and say nothing about their roles. I'll use owner for the constructor argument. I'll use name and service in the callbacks, matching the naming ServiceConnection itself uses.

This is a pure rename of parameters. Renaming the field or the class is out of scope, since other code probably refers to activity, audioService and serviceBound. Each renamed parameter is used only inside its own method, so apart from the signatures the only other references to update are the assignment in the constructor and the cast in onServiceConnected. The existing comments still hold. No test needs to change, but binding and unbinding should behave exactly as before.